In the comment tab's click listener, the local flag that records whether the tab was already selected before the tap is called `bool`. The name says nothing about what the flag means. The listener should name it for what it records, so the reselect check reads clearly, and the sibling tab listeners should match.

Right now `onClick` sets `currentType` to "comment" and then reads `commentTab.isSelected()` into a boolean named `bool`. It reads it before `setTabSelected` and `onTabChanged` run, so the value tells whether this tap landed on the tab that was already active. Later, after `currentList` is pointed at `commentList`, the listener calls `onTabReselected()` only when that flag is true, and then calls `applyCurrentList()`. The logic is fine. The problem is only that `bool` makes a reader go back to the comment to understand the later `if`.

I'm renaming the flag to `wasSelected`. The past tense captures the key point, that the value is read before the selection changes. I'm not moving the read or restructuring the method, because the order matters: reading it after `setTabSelected` would always give true. Behaviour stays exactly the same. The at-me, favorite and weibo tab listeners use the same `bool` pattern, so they get the same rename for consistency. No test changes are needed.